The question-loading step in the PPS battle screen is full of `!!` assertions on `findViewById` results for the question index, title and the four choice views. The same pattern appears across other screens and now mostly adds noise and compiler warnings. I want these lookups written without the assertions, consistently with the sibling activities and question tasks being tidied in the same pass. The question number, title and choice texts must still be filled and faded in exactly as now, including the existing handling where choices 3 and 4 are only set when non-empty.

Right now `PpsLoadedQuestionAction.invoke()` looks up `question_index` and `question_title` in `activity.binding.answerLayout`, sets the index text, runs `AnimateUtils.runAlphaIn` on both for 1000 ms, sets the title text, then finds `choose1`..`choose4` and their inner `question_content` TextViews to write `question.a1`..`a4`. Choices 3 and 4 are written only when `TextUtils.isEmpty` is false, so an empty option leaves whatever text the view had before. Every lookup ends in `!!`, which is the only thing I want to change here.

The assertions are there only because of the `findViewById` results; I believe the compiler treats them as unnecessary here, which is probably why they produce warnings, and all these ids live in the answer layout, so the lookups are expected to succeed. Without `!!`, a missing view would still fail on the `.text` access or when passed on, so the practical failure mode should be about the same, just without the explicit assertion message. I am not going to touch the choice-3/4 behaviour, even though `LoadedQuestionTask` handles empty options differently by toggling visibility; that is a separate concern and mixing it into a cleanup would hide a behaviour change.

The same edit has to go through `PpsActivity` (prepare panel lookups, click listeners, `chooseList` population), `LoadedQuestionTask`, and `FriendPkActivity.initView()`, plus the intent extra read for `vm.token`, which needs a look to confirm the target's nullability accepts it. The rest of `invoke()`, including the loop over `activity.chooseList`, stays as is. A test should pin down that loading a question with four options fills all texts, that one with empty `a3`/`a4` leaves those views untouched, and that index and title still animate in.